When the countdown screen closes, its ticking clock thread keeps running in the background, holding on to the dead screen and doing useless work. Closing the screen should end the countdown, so nothing lingers after the user leaves or the activity is recreated.

Right now onCreate makes a ClockThread in a local variable named t1 and starts it, and nothing ever stops it. ClockThread is an inner class, so while it runs it keeps the whole activity reachable. Every rotation or exit leaves one more thread ticking against views that no longer exist. I can't reach the thread once onCreate returns, so I move t1 to a field and override onDestroy to interrupt it before calling super.onDestroy().

I prefer interrupt over a volatile stop flag because a flag is only checked between ticks, while interrupt also wakes a thread that is blocked in sleep. It only works if ClockThread's run loop treats interruption as a reason to leave. I still need to check that it does not catch InterruptedException and carry on looping. If it does, that loop needs fixing too. The other screens get matching cleanup, such as releasing the song players in their own onDestroy. The test should build the activity, run it through pause, stop and destroy, join t1 with a bounded timeout, and assert that it is no longer alive.